On the calendar screen, tapping the add button does nothing. The note screen exists, but nothing opens it, so a user cannot create, edit or delete a note or reminder from the calendar. The button should open the note screen for the selected day. Tapping an existing note should open it with its fields filled in, and deleting it should clear it from the day. A note with no title should be refused with a message. A reminder time that has already passed should be refused the same way. These flows need tests so they stay working.

Right now the add handler in CalendarFragment reads the selected date and then stops. The call to NoteDialogLauncher is commented out with a note that it waits for NoteAddFragment. The launcher itself builds a NoteDialogFragment, not the note screen. I want to restore the call and have the launcher build NoteAddFragment with the note in its arguments. That sends both paths through one screen: the add button passes a fresh Note for the selected date, and tapping an existing note passes that note.

The note screen needs pieces that do not fit yet. Its date and time chooser expects a day picker, an hour picker and a minute picker. TimePickerBinding has an hourPicker, a minutePicker and an unclearly named lockRenterMinutePicker fed from an amPmPicker argument, and it has no bind method. I'll give it datePicker, hourPicker and minutePicker in that order, add a bind that looks them up by id, and set the hour and minute maxima to 23 and 59. The popup reuses the same picker views each time, so it has to detach them from their old parent before setting them on a new dialog. The screen also calls receiver-style date helpers and a list-dialog helper, so those need to exist. Its imports for the banner, the repeat mode and the pregnancy info probably need a look against what the project actually provides.

One behaviour in NoteAddFragment looks wrong. When a note is edited, copy resets timeCreate to the current time, and a new note also stamps timeCreate with now. If the calendar places a note by that field, editing a note could move it to a different day. I'll stop setting timeCreate in both places and rely on copy to keep the note's identity and day.

The test setup needs a fix. CalendarTest sets the pregnancy start to firstDay minus twenty days in raw milliseconds, so it carries whatever time of day firstDay had. The note screen builds one entry per calendar day from the start to the due date, and the date picker's index points into that list. A start in the middle of a day could shift the indexing by one, probably. Setting the start to midnight twenty days before firstDay keeps every day of the month reachable, and the setup says so.

The tests should cover each flow through the UI. If I save with an empty title, edTitle's error should be "Please enter a title", the fragment should still be added, and the database should hold nothing. If I turn on the reminder switch while the pickers sit at the selected day and the current hour and minute, that time has already passed. The switch should then flip back off and the latest toast should read "The reminder time must be in the future".

The round trip goes like this. I add "Buy vitamins" and check it is both shown and stored, and that today's cell has isNote set. Then I advance the looper by two seconds, probably so a repeat-click guard lets the next tap through, and tap the row to reopen the note. The title should come back prefilled, and saving "Buy iron" should replace it in both the list and storage. Deleting through the row's btnDelete and confirming with the dialog's btnConfirm should leave both empty and turn today's isNote off. The database writes land off the main thread, so each of these waits before asserting.